ParcelableRecord has two problems. Its hashCode throws when title, description or category is null, and it does not agree with equals, which compares only title. Its Parcel round trip also drops localId. Records should hash reliably and keep their local ID when passed through a Parcel.

Right now hashCode combines title, subtitle, description, imageUrl, category and notes. Title, description and category are dereferenced without a null check, so a record built with the no-arg constructor, or one missing any of those fields, throws a NullPointerException as soon as it goes into a HashSet or map. The comment above it even states that assumption. Equals uses title alone, so the wider hash adds nothing useful. Hashing only title, with a null title giving 0, keeps the hash consistent with equals and removes the crash. I can't simply null-guard every field, because that would still mix in fields that equals ignores. I should still confirm how equals treats a null title.

The parcel write side stops at notes, and the Parcel constructor reads the same fields back, so localId is lost across a Parcel. I'll write it with writeLong at the end and read it back last with readLong, keeping the two sides in the same order. That assumes localId is a long in ModelBase, which I should check. Tests should cover hashCode on a record with a null title and on two records with the same title but different other fields, plus a Parcel round trip that keeps localId.